The EditRealm admin servlet carries needless indirection. It measures a plain String array through reflection, and it assigns the success message to a throwaway local before returning it. Part of a broader cleanup of redundant code across the admin servlets and beans, this should read simply while behaving exactly the same.

In EditRealm, once propnames is known to be non-null, its length comes from java.lang.reflect.Array.getLength. propnames is indexed directly as propnames[i] and trimmed, so it is clearly a String array already. Reading its length field gives the same value without reflection, and that lets the Array import go too. After saveXMLConfiguration, the code stores "Updated successfully." in a local named ok and passes it straight to returnSuccess. Inlining the literal changes nothing.

I keep the null guard, the len > 0 check and the catch that calls returnError with the message, so behavior holds for null, empty and populated property lists. The same kind of cleanup is happening in sibling classes such as EditMimeTypes, EditQOS and DeployServlet. A test should confirm that realm properties still save from the request parameters and that the success message text reaching jspURL is unchanged.